The names in GLUtil's quad drawing and texture loading code are hard to follow. The shared vertex array is called `buffer` and its direct IntBuffer is called `buffer_`. In loadTexture, the incoming bitmap is copied into a local called `texture`, the generated id array is `texture_`, the id itself is `gl_texture`, and the scaled-from bitmap is `bmp2`. A reader cannot easily tell which thing is a bitmap, which is a GL texture name, and which is the vertex data. I want these names made self-describing, with no change at all in behaviour.

The drawing routine fills a shared static int array of 20 fixed-point values, five per vertex for the unit square. It copies that array into a static direct IntBuffer sized from the array's length. It then points glVertexPointer at position 0 and glTexCoordPointer at position 3 of that buffer, both with a 20-byte stride. The two statics are named `buffer` and `buffer_`. The trailing-underscore pair does not say which is the Java array and which is the native buffer handed to GL. The Javadoc already warns that every drawQuad call shares these arrays, so their names should make them easy to spot. I am renaming them to `quadVertices` and `quadBuffer` and updating the local alias `vertBuf` and every position/put/pointer call to match. `quadBuffer` is still created from `quadVertices.length`, so it keeps the same 20-int size.

loadTexture has the worse naming problem. It aliases the `bitmap` parameter into a local `texture`, which collides in meaning with the GL texture object it creates. The id array is `texture_` and the id is `gl_texture`. I can drop the alias entirely and reassign the parameter itself inside the mip loop. Java passes the reference by value, so reassigning `bitmap` does not affect the caller. The bitmap at each level is the one uploaded and later recycled, which is exactly what the alias did. The id array becomes `textureIds`, the id becomes `textureId`, and `bmp2` becomes `previous`, since it holds the prior level that is scaled down and then recycled.

I considered keeping a separate local so the parameter is not reassigned. However, that local is what causes the confusion, and the method is short enough that reassigning the parameter reads clearly. Extracting the mipmap loop into a helper or changing the halving logic would be behavioural territory, and I want to stay out of it. The loop condition `w > 0 || h > 0`, the stop when `w == 1 || h == 1`, the integer halving, and the recycle of the original bitmap all stay exactly as they are. So any existing edge behaviour, such as non-square bitmaps stopping once one side reaches 1, is unchanged.

Nothing outside these two methods should need updating. Both statics are private, and the local renames are confined to their methods. I should still grep the file for any other use of `buffer` or `buffer_` before finishing, in case another method shares them.

For verification, behaviour must be identical. A test, or a manual check on a device, should confirm that drawQuad still renders a textured quad at the given position and size with the same orientation. It should also confirm that loadTexture returns a nonzero texture id and uploads the full mip chain. Finally, it should confirm that loadTexture still recycles the bitmap passed in, because callers may rely on that.